In MultiDelegate, slideOutView relies on SwipeDismissBehavior members with meaningless names, r and d. Its locals are named z, i and i2, and layout direction is compared to a bare 1. Reading or changing the slide-out logic means guessing what each piece is. Rename things so the code says what it means, and keep the behaviour exactly as it is today.

Right now slideOutView casts value to SwipeDismissBehavior. It calls r(child) to decide whether the child can be swiped away and reads d as the swipe direction. It compares getLayoutDirection() against the literal 1 to detect right-to-left. The child is offset by minus its width when d is 0 under RTL or 1 under LTR, and by plus its width otherwise. Then it gets alpha 0 and the method returns true. There is also a stray local holding ViewRegistry.entries that is never used. I rename r to canSwipeDismissView and d to swipeDirection on the behaviour class. I use View.LAYOUT_DIRECTION_RTL instead of 1, give the locals descriptive names, drop the unused map, and update the Javadoc to match.

I keep the existing boolean condition as it stands rather than restructuring it. That way the direction logic is easy to compare and nothing shifts by accident. Renaming the fields in SwipeDismissBehavior means every other caller of r and d has to be updated, and those still need a look. A test should pin down the offset sign for both direction values under LTR and RTL, and the zero alpha. It should also check that a child rejected by canSwipeDismissView is left untouched.